The on-device place index only ever grows. After updates and deletions it is left holding freed pages, and a backup copy taken before earlier maintenance can stay on disk next to it, so a single region ends up using storage twice over. The index should be compacted during idle time, such as when a drive ends, and only when there is free space for the rewritten copy. Once compaction succeeds, the stale backup should be removed. Every place name must still be there afterwards, and the outcome should be recorded so it can be checked.

The storage rules test class already covers region downloads, deletion, restoring staged maps and the terrain DEM, and its header comment names place-index compaction. Nothing pins down when compaction runs or what happens to the backup. I am tying compaction to idle time. The idle hook is the end of a plan: IdlePackJobs.onPlanEnded, with the job runner given a context and allowed to execute. I am not adding a separate trigger to the download path, because the drive ending is already where the pack jobs treat the device as idle. A test that drives that path checks the real wiring rather than calling the compactor directly.

To get a realistic state, I build the index with ensurePlaceIndexReady and copy it to PlaceIndexCompact.bakFile so a backup exists. Then I open the live database read-write, create a table, insert 200 rows of 500 characters each and drop the table. The file keeps its grown size while the pages inside are free. Compaction needs room for the rewritten copy, so I register StatFs stats for dataDir with ShadowStatFs, which the comment puts at 200 MB free. The low-space case, where compaction should be skipped, probably deserves its own test later.

Compaction runs asynchronously, so the test waits with awaitTrue until readStamp reports State.DONE, instead of assuming it has finished. It then checks that the stamp note reads exactly "compacted=true bak_deleted=true", that the live file is strictly smaller than before, and that the backup file is gone. Most importantly, it checks that the name_entries rows, read with PlaceIndexIntact.readRows and ordered by name, are identical before and after, so compaction is proven not to lose data. I also update the class comment to say that compaction happens when idle.